The service-follow map screen misbehaves in several ways. If location coordinates are unavailable, the screen crashes instead of just skipping the drawing. If the Google API client connects before the map is ready, the route, markers and camera are never drawn, and the simulation never starts. Granting the location permission at the prompt has no effect until the screen is reopened. Leaving the screen keeps the delayed simulation steps and the API client alive. The screen should draw reliably whatever the order of those events, and it should clean up after itself when destroyed.

Right now onConnected builds currentLocation from LocationHelper().getLocation(this) and calls setLatitude and setLongitude on coordinates.getLatitude() and getLongitude() before it checks coordinates for null. The comment says null coordinates are meant to skip drawing while the labels still update, but the dereference happens first and throws. The fix is to move those two setters inside the existing null check. I keep creating the Location object outside it, so later code that reads currentLocation probably still gets a non-null object. That needs a quick check.

The second problem is the race between connect() and onMapReady. googleMap is only assigned in onMapReady. When onConnected runs first, the googleMap1 != null branch is skipped and nothing ever tries again. I could gate connect() on map readiness, but the connection and the map come from independent callbacks, and where connect() is called is outside this change. A smaller approach is a flag: when onConnected finds no map, it sets drawWhenMapReady. onMapReady stores the map, clears the flag and calls onConnected(null) again. I clear the flag before the call so it cannot re-enter. Passing null is fine because the parameter is @Nullable, though I should confirm nothing in onConnected reads the bundle. The flag is only set inside the coordinates-not-null branch, so a null-coordinate run does not queue a redraw. That matches the comment about skipping drawing.

For permissions, onConnected apparently requests LOCATION_PERMISSION_RESULT when permission is missing, and nothing reacts to the result. I am adding onRequestPermissionsResult that calls apiClient.reconnect() when that request code comes back with the first result granted. That makes onConnected run again, now with permission. I guard against a null apiClient and an empty grantResults, since the system can return an empty array when the request is cancelled.

For lifecycle, startSimulation creates a new Handler each time and posts advanceSimulation after 3500 ms. Those callbacks outlive the activity and touch the map after destroy. I am using a single simulationHandler field instead, and onDestroy clears it with removeCallbacksAndMessages(null) and disconnects apiClient when it is not null. I should check whether advanceSimulation reschedules itself through a separate handler. If it does, it should use this field too. new Handler() without a Looper is deprecated, but this activity is created on the main thread, so I am leaving that alone.

Tests should cover these cases. Null coordinates must not crash onConnected. onConnected before onMapReady must draw once the map arrives, and only once. Granting the permission must trigger a reconnect, while denial or an empty result must not. After onDestroy, no advanceSimulation callback should run and the client should be disconnected.